The smoke detector card still reads its name, subtitle, status and status icon through the old ItemIdentityHelper accessors. That helper's API has been reworked, and callers elsewhere are already moving over, so this card falls out of step with it. The card should build its title, subtitle and status fields through the current helper API, with the same card content and offline handling as before.

Right now, SmokeDetectorCard calls ItemIdentityHelper.getName as a bare statement in two places: once in the status-building path and once at the top of getControl. In both places the result is thrown away. getControl then fills name, subtitle, status and statusIcon from getName, getSubtitle(device, appContext), getStatus and getStatusIcon. The helper has moved to a different set of accessors, and other callers are being updated in the same pass: the structure light control now uses withGhpPrefix and toIdentityKey. This card has to follow, or it no longer lines up with the helper.

I'm mapping each old call onto its counterpart. The name comes from getChannelTitle, the subtitle from getTitle (still passed appContext), the status from toIdentityInfo, and the status icon from toIdentityKey. The two calls whose result is discarded just get the same rename. The rest of getControl stays as it is: the OFFLINE/OK alert code from isOffline, buildCapabilities, and the CardData constructor with CardType.SMOKE_DETECTOR and its trailing arguments. The status-item path through getStatusItems and copyWithStatus is also unchanged. A test should check that a smoke detector card gets its name, subtitle, status and icon from the new accessors, for both an online and an offline device. It should also check that the offline case still sets AlertCode.OFFLINE for the capabilities. I still need to look for any other callers of the old accessor names.